Starting a Tomcat instance without passing any Catalina options currently fails before the process launches, because no options value exists. Calling start with no options should simply launch Tomcat with an empty CATALINA_OPTS, so a basic start needs no dummy options string.

In TomcatInstance, start builds a ProcessBuilder for catalina with the "start" argument and fills its environment with CATALINA_BASE, CATALINA_HOME, CATALINA_OPTS and _YWRAPPER_CONF. CATALINA_OPTS is taken straight from catalinaOpts. When a caller passes null, as the new TomcatInstanceTest does with instance.start(null), that null goes into the process environment map. That map does not accept null values and throws, so a start with no options never gets as far as launching the script. Falling back to an empty string with catalinaOpts ?: "" is the smallest fix. It keeps the variable defined for the catalina script, which probably expects it to be present.

I could also skip the put when the value is null, or reject null at the start of start. Skipping it would let an inherited CATALINA_OPTS from the parent environment leak through, which seems worse than clearing it. Rejecting null would break the no-options call that the test relies on. Any other place in start that reads catalinaOpts, such as writing catalinaOpts.conf, still needs a check that it handles null. The test should pin down that start(null) completes and waitFor returns without an exception.